Banners on the home screen can link to a shop, for example a link of the form mobile1248://shop/detail?id=2. There is no instrumented test that covers this. Tapping such a banner should open the shop's main screen showing that shop, and a test should guard it.

HomeAndCategoryTest already walks the home screen. It taps the first banner child, follows it to GoodsDetailActivity and waits for "赣南脐橙 5斤装", then goes on to a group-buy row in the list_index feed. No banner route leads to a shop, so a broken shop link would go unnoticed. The fixture's third banner points at shop/detail with id 2. I want the test to tap it, follow to ShopMainActivity and wait for the shop name "家居生活馆".

I could repeat the inline getChildAt tap used for the first banner. Instead I'll call TopicAndGoodsTest.tapBanner(main, 2), which probably handles scrolling the pager to a given index; that helper's visibility and behavior still need a check. The step has to run before the feed interaction, from main, so the follow picks up the new activity. The fixture data behind shop id 2 probably needs to be added or confirmed in the mock backend.